When the game starts already muted, the mute button shows the "muted active" (hover) image in both its normal and hovered states. Its resting look is wrong and it gives no hover feedback. It should show the muted image at rest and the muted-active image on hover, the same way the unmuted button does.

Right now the MuteButton constructor passes the unmuted and unmuted-active sprites to JImageButton. When SoundManager reports the game is muted, it builds a single Icon from getMutedActive() and hands that same icon to both setIcon and setActiveIcon. The hover image is therefore used at rest, and hovering changes nothing. The unmuted path uses two distinct sprites, so the muted path should follow that pattern: getMuted() for the icon and getMutedActive() for the active icon. Once the shared local goes away, the javax.swing.Icon import is no longer needed and comes out.

The actionPerformed toggle probably swaps icons too, so I should check that it uses the same muted/muted-active pairing. Otherwise the look after a click will differ from the look at startup. A test would start muted and check that the button's icon and active icon are built from the muted and muted-active sprites, and that the two are not the same image.